When a new bingo round starts, the voice announcement of the round message never plays, because it is spoken before the speech engine is ready. Each round also leaks a speech engine and sound players, and the screen wake lock is never let go. Announcements should work, and resources should be freed.

On message 123 the handler builds a fresh TextToSpeech with a Game_Play$20$1 init listener. It then calls speak on it straight away whenever Preference.isVoiceLock() is true. The engine has not finished initialising at that point, so the speech of Game_Play.coinText is probably dropped. The listener only sets Locale.UK. The old engine in gamePlay.speech is overwritten without a shutdown, and the tap MediaPlayer is created and started but never released. I'll move the speak call, keeping QUEUE_FLUSH, into onInit after setLanguage, and only when init did not return -1. In the handler I'll shut down the previous engine before replacing it. I'll also give the tap player a completion listener that releases it.

The same leak pattern exists in other places. The score, win and wrong sounds in Game_Play get the same release-on-completion listener, and so do the sounds in Result. Game_Play's destroy path should release the wake lock and shut down speech. The tests need to pin down several things. After Play Again the first engine is shut down. Nothing is spoken before onInit(SUCCESS), and coinText is spoken after it. The wake lock is no longer held after destroy, and every created player ends up in the END state.